The interstitial ad code is full of magic numbers. SharedPreferences are opened with a bare 0 mode, layout rules use -1 for "true", and animation types are raw 0, 1 and 2. Readers have to guess what each value means. Replace these literals with named equivalents so intent is clear, with no change in behavior.

Right now Interstitial opens its prefs with getSharedPreferences(prefName, 0). setAnimationType clamps anything at or below -1, or at or above 3, to 2. InterstitialAdView compares animationType against bare 1 and 2, starts it at 0, and falls back to 2. The numbers encode "none", "simple" and "advance" animations, but nothing says so. I'll give Interstitial named constants ANIM_NONE, ANIM_SIMPLE and ANIM_ADVANCE and use them everywhere instead of the literals, including the metadata default. I'm naming the levels rather than switching to an enum, because setAnimationType is public and takes an int, and callers may already pass raw numbers.

The other literals become framework constants: Context.MODE_PRIVATE for mode 0, RelativeLayout.TRUE for -1, and the ICE_CREAM_SANDWICH version code for SDK 14. PreferenceStore gets the same MODE_PRIVATE treatment. Each named value has to equal the literal it replaces, so the constants must be 0, 1 and 2. A test should confirm that out-of-range inputs such as -1 and 3 still resolve to ANIM_ADVANCE and that 0, 1 and 2 pass through unchanged.